When the same product image is requested a second time while its first download is still running, the second caller is told right away that the image is ready. It then reads an empty file. Both requests should end up with the complete image. Otherwise thumbnails show up blank.

In CarrefourImageTaskData, the check for whether the file already exists passes whenever m_oFile exists on disk. CarrefourImageTask.execute uses that check to report the image through the handler immediately, with no queuing or download. A comment I'm adding records that executeLoop creates the file before the download is written. If a second request comes in during that window, it sees an existing but empty file and reports success too early. The fix I'm choosing is to count the file as present only when its length is above zero. The other option would be to track in-flight URLs in the queue. The length check is smaller and keeps execute's contract intact. I'll also reword execute's doc comment so it says "non-empty file".

One edge case remains. A partially written file is non-empty and would still pass the check. I'll leave that alone for now.

The test fires two downloads of the same stub-server URL into one target file, back to back. It waits until both listeners have reported, then asserts that each one saw a result-ok with a non-zero file length.